ContentLambda4 stores its modifier as a local Modifier3 type instead of the real androidx.compose.ui.Modifier. Because of that it can't pass values to or from Compose APIs and helpers that now take Modifier. Its field and constructor should use the standard Compose Modifier type.

Right now ContentLambda4 is a restart lambda that keeps every argument of render, so recomposition can call it again. Its modifier field and the matching constructor parameter are typed as Modifier3, a local type whose role is unclear. Nearby code is moving to the real Compose types. ComposeModifierKt's appendModifier and resolveModifier now take and return androidx.compose.ui.Modifier, and TabListContent builds its test-tagged modifier as Modifier. Whatever creates ContentLambda4 will therefore hand it a Modifier, and a Modifier3 field would no longer type-check.

I'll switch the field and constructor parameter to Modifier and import Composer, Modifier, Unit and Function3, as the sibling classes do. Function3 was already used for shape without an import, so it probably resolves to a local class today. Once imported, it means kotlin.jvm.functions.Function3, and any callers that pass shape need a look. The other fields stay unchanged. Whatever builds ContentLambda4 also still needs checking. A compile of the module is the main check, and a recomposition test could confirm that the same modifier instance is passed back to render.